The navigation helpers in the base activity, for Google Maps and Waze, carry leftover temporaries with unclear names: `lmi` and `loa` copy the coordinates, and `url1` holds the Waze URL. They make the code harder to read. Tidy these helpers so the coordinates and the URL read plainly, while launching Google Maps and Waze, and falling back to their store listings, exactly as today.

`navigateWithGoogleMaps` copies `latitude` and `longitude` into locals named `lmi` and `loa` and only uses them to build the `daddr=...&navigate=yes` URI. The names are unclear and the copies add nothing, since Doubles interpolate the same either way. I'll interpolate the parameters directly into the URI. The string comes out identical, so the intent, the pinned Maps activity and the store fallback behave as before. In `navigateWithWaze`, `url1` suggests there is a second URL, but there isn't one. I'll rename it to `url`. The `waze://?ll=` format, the `ActivityNotFoundException` catch, the Timber log and the market fallback all stay the same.

This is a pure readability cleanup with no behavioural change, so I won't touch the try/catch structure or the log messages. Other files probably get similar tidying, but they need their own look. If a test covers this, it should pin the exact URI strings both helpers produce for a given coordinate pair, including how the Double values are formatted. It should also check that the store-listing intent fires when no handler exists.